The parameter names on RiskReportBuilder.report are confusing. The value stored as the device ID arrives under a name suggesting a ticket ID, one error parameter is misspelled, and another breaks the naming style. Callers and maintainers misread what they pass in. Names should match what is reported, with behavior unchanged.

Right now `report` takes a `String ticketid` and assigns it straight to `obj.deviceId`, so the parameter name contradicts the field it fills. Anyone reading a call site would assume a ticket identifier belongs there. `runTimeErrror` has a tripled "r" and feeds `webPageRuntimeError`. `PageCrashError` starts with an uppercase letter, unlike the other parameters, and feeds `webPageCrashError`. I'm renaming these to `deviceId`, `runtimeError` and `pageCrashError` so each one matches its target field on `RiskReportData`.

Java passes arguments by position, so renaming parameters leaves the signature's types and order unchanged. Callers probably need no edits. The only other places to touch are the three assignments inside the method body, because nothing else in it refers to these names. I'm keeping the parameter order and types exactly as they are, so this stays a pure rename and carries no risk of shifting which value lands in which field. No test is strictly needed. A quick one could check that each string argument ends up in its matching `RiskReportData` field.